The generated binding classes wire their click callbacks through listener types from two different packages: the heart-rate pairing binding uses one from `callback`, while the password form, button, clickable title, image item and card item bindings use `app.ui.listener.ClickListener`. The handler method is also a generic `onClick(int, View)`, which reads like the platform's `View.OnClickListener` method. I want every binding to use one shared listener type with a clearly distinct handler name, so the callbacks behave and read the same everywhere.

Today `PairingHeartRateBinding2` implements `ClickListener.ClickHandler` from the `callback` package. It keeps a `ClickListener` field that it builds with id 1 before `invalidateAll`, because `executeBindings` attaches it to the submit button. Its `onClick(int, View)` reads the presenter at click time and does nothing if the presenter is null. The button, clickable title, image item and card item bindings follow the same pattern but take their listener from `app.ui.listener`. Having two listener types means the generated code does not agree on which one to use. The name `onClick` also invites confusion with `View.OnClickListener.onClick(View)`. I am moving every binding onto `app.ui.listener.PositionClickListener`, and the bindings now implement its `ClickCallback` with `onItemClick(int, View)`.

Here I only swap the import, the implemented interface, the field type, the constructor call and the method name. I keep the same id (1), the order before `invalidateAll`, and the presenter-null guard. The dirty-flag logic stays untouched.

All bindings and any other caller of the old handler have to change together. I still need to check that nothing outside these bindings implements or calls the old interface. I also need to check whether the `callback.ClickListener` class can go once it is unused. A test should confirm that tapping the submit button with a presenter set still reaches `onItemClick` with id 1. It should also check that the existing branches still run: only the state is saved when `isLoading` differs from the switch state, and otherwise busy handling ends and device integration opens. A tap with no presenter should still do nothing.